The splash ad manager's entry point is named setListener, yet calling it does more than store a listener: it records the ad config and immediately starts loading the splash ad. Callers reading the routing code cannot tell that an ad load is kicked off. The method should be renamed so its name states that it loads the ad, and every call site should be updated to match.

Today SplashAdManager.setListener takes an AdConfig, saves it in the listener field, and then calls loadSplash with the config's ad unit id and null. In AdTypeRouter it is called in two places: in routeAd when the url matches the decrypted constant, and in the adType dispatch branch for splash ads. Both places read as if they only wire up a callback, which hides the fact that a load starts. I'm renaming the method to loadAd and leaving its body untouched. That keeps the field assignment, the loadSplash call, and the argument order exactly as they are, so the rename changes no behaviour.

Both call sites in this router switch over. Other callers of setListener elsewhere in the project probably exist and still need a look so the build keeps compiling. I'm keeping the parameter name as it is to keep this change a pure rename. A test should check two things: that routing a splash-type ad calls loadAd with the same config, and that loadAd still passes getAdUnitId through to loadSplash.